The protocol structs are split across several codec base classes, in codec.struct, codec.stream and codec.wire, each with its own Struct, StructInput and StructOutput. SnapshotWrapper is one of them. They should all share the single TAF codec under com.velrodor.taf.wup.codec, so that every message encodes and decodes through the same stream types and can be nested together.

SnapshotWrapper extends codec.struct.Struct today. Its writeTo takes a StructOutput and its readFrom takes a StructInput, and it reads a MarketSnapshot at tag 0 through a static template. Sibling classes such as IdHolder, ShortStringPair and OrderRecord2 extend Struct types from codec.stream and codec.wire instead. Those are probably separate hierarchies, so a struct from one family can't easily be nested or passed through another family's streams. I'm moving this class to TafStruct, TafOutputStream and TafInputStream, and only the imports, the superclass and the two override signatures change. I'm not adding a compatibility shim. Keeping the old types alongside would just keep the split going.

The body stays the same. beginStruct(extraData) and endStruct bracket the fields, a null snapshot writes no tag 0, and readStruct is called with snapshotTemplate, tag 0 and required false. That works only if TafInputStream and TafOutputStream provide those same method names and overloads, which I still need to check. Some of the other structs use begin() rather than beginStruct, so probably both forms exist. MarketSnapshot and its list element types need to move to TafStruct in the same change, or the cast and the readStruct argument won't type-check. A round-trip test should confirm that a populated snapshot survives a write and read, and that a null snapshot writes no tag 0 and reads back as null.